Some local names in the file helpers are vague and make the code harder to read. A loop variable is called `tmp`, and the parameter of `readAlltext` is called `stringUrl` even though it is a filesystem path. The names should say what the values are. Behaviour must stay exactly the same.

In `readAllLines`, the reader loop stores each line in a variable named `tmp` and appends it to `result`. In `readAlltext`, the parameter `stringUrl` goes straight into `new FileInputStream(...)`. That makes it a file path, not a URL, and a caller could easily be misled by the name. I'll rename `tmp` to `line` and `stringUrl` to `path`. Both are pure renames: the UTF-8 and "gbk" charsets, the buffer handling and the exception paths stay as they are.

A parameter name is not part of a Java method's binary or source signature, so callers of `readAlltext` need no changes. Reflection-based lookups by parameter name are unlikely, but worth a quick check. Other classes get the same kind of clean-up, swapping vague names like `str`, `obj` and `arg0` for descriptive ones, so this fits that pass. No new test is needed beyond existing coverage. A test that reads a known file and stream and checks the output is unchanged would be enough to confirm nothing shifted.